In the big recharge screen, scanning a login code does nothing. The scanner opens and reads the code, but the app never acts on what it returns, so the user is stuck. A successful scan should take the user to the confirmation screen with the scanned code.

Right now BigRechargeActivity's click handler launches CaptureActivity with startActivityForResult and request code 1. Nothing in the activity receives that result, so the scanned value is dropped and the flow stops there. The fix is to override onActivityResult, call super, and handle request code 1 only when the result is RESULT_OK and data is non-null. In that case I read the "result" string extra and start BigRechargeConfirmActivity, passing it along as the "code" extra. That extra name probably has to match what the confirm screen reads, and I still need to check that. If the user cancels, or the intent comes back empty, nothing happens, which seems right.

Because the base MVP classes are moving to the mvp.base package, the BasePresenter and MvpPresenter imports need updating too. A test should cover three things. First, an OK result with a code opens the confirm screen carrying that code. Second, a canceled or null result starts nothing. Third, other request codes are ignored.